The start-event page object can't yet drive the compliance step of the event flow. Tests can't pick an ETTS compliance item from the compliance dropdown, tick the compliance checkbox, choose the I-Ready option, or move past the auto-schedule step. Without these, the end-to-end scenario that creates a referral, caseload and therapist and then starts an event stops partway through.

Today this page object exposes locators and actions up to viewProfileAtStartEventPage, which clicks the View Profile link, and nothing for the compliance and auto-schedule part of the form. The new scenario, built alongside new caseload, referral-service and therapist actions in the other page objects, needs four more interactions here. I'm adding @FindBy fields for the compliance_item select, the compliance_check input, the I-Ready button found by its text, and the autoschedule_next button. Each gets a small public method, following the conventions already in the class.

For the dropdown I'm using Select.selectByVisibleText, so callers pass the label they see, such as an ETTS item. I put a short sleep first because the select probably fills in after the previous step. For I-Ready I'm using a JavascriptExecutor click, as elsewhere in the project, since a button matched by text is likely overlaid or off-screen and a native click may be intercepted. The checkbox and Next button get plain clicks. The fixed sleeps copy the existing style rather than adding explicit waits, and the selectors still need checking against the stage page. A test should confirm the chosen compliance text is selected, the checkbox ends up checked, and Next moves to the following step.